Scanning a test-series QR code from the dashboard's scan button does nothing useful. The scanner reads the code and returns it, but under an extra named "Barcode". The dashboard, which is the only screen that uses the scanner's result, looks for the code under a different key. So the scan is lost and the student never reaches the scanned assignment's tests. Scanning should work end to end: after a successful scan, the dashboard should receive the code, ask the server for that assignment, and open its test list. A test should cover that whole path.

BarcodeCaptureActivity decodes a barcode or QR code from camera preview frames. It puts the text into the result intent under the extra named by BarcodeObject, which today is "Barcode". The existing test only checks that the text comes back under that same constant, so it passes. It never involves the screen that actually consumes the result. From the rest of the change, the dynamicTest DashboardActivity's scan flow probably reads the result under "data". The two sides disagree, and nothing catches it.

I could change the dashboard to read "Barcode", or to read BarcodeCaptureActivity.BarcodeObject directly. I would rather make the scanner return under "data", the key the scanning screen reads, and set BarcodeObject to that. Callers that use the constant keep working, and the consumer's long-standing contract is left alone. The class comment about the extra's name has to say "data" as well. I still need to check the project for any other place that reads "Barcode" as a literal.

The existing test is not enough, because it asserts the producer against itself. I will add a test that starts from the real consumer. It logs in online as the student and builds the DashboardActivity with isFirstTimeLaunch set to false. It clicks scan_button and asserts that the started intent targets BarcodeCaptureActivity. Then it grants the camera permission and runs the scanner on that exact intent. The helper I'll write for this does several things. It finds the SurfaceView under android.R.id.content and fires surfaceCreated on its fake holder's callbacks. It reads the mCamera field by reflection. It feeds the preview callback a frame encoding the text at the camera's preview size, and asserts that the scanner is finishing. The test then delivers the scanner's actual result code and intent back to the dashboard. Passing the real result intent, rather than one I build myself, is what ties the key together.

The scanned payload is the JSON the dashboard expects, with onlineassignid "101" inside "data". The test waits for DynamicTestListActivity to start. It pins onlineStudentAssignmentID to "101", productCode to "P100", and testSeriesName to "Class 10 Science". The last two only appear if the dashboard really asked the server about the scanned assignment, so the test covers the network step and not just the handoff between activities.